The secret store builds the key for a gadget's entry ("gadget ID, newline, sub ID") by hand in six places. The two paths that rewrite a store found by object DN each assemble the "part:part:encrypted" attribute value themselves. One spot changed without the others would quietly make entries unreadable or corrupt a user's store. Each format should be defined once, and stores already saved must still read exactly as before. The comment on the session store also says unlockSecrets needs it to know the user. That claim should be checked and corrected so the comment matches what the code does.

Today every method that touches a single secret concatenates gadgetID, "\n" and subID inline. That covers both getCredentials overloads, both setCredentials variants and both removal paths. The object-DN variants of set and remove also end the same way: they call pc.writeStringAttribute with parts[0], parts[1] and the hex of crypt(sKey, serialize(ht)), joined by colons. Nothing in the code ties these copies together. The logic is right now, but the layout of the table and of the attribute is spread over the file.

The need is purely one of upkeep. The table key and the attribute layout are effectively an on-disk format, because the Hashtable is serialized and encrypted into the directory. If one copy of the key expression drifted, say a different separator in setCredentials, then getCredentials would return null for what was just saved and no error would appear. I want one small static helper that returns the entry key, and one that writes a store back given the parts from read(), the unlocked key and the table. Every call site should go through them.

I could instead turn the key into a small value class, or nest the table by gadget and then sub ID. Either would change what gets serialized, so every existing store in the directory would stop matching. Keeping a plain string built exactly as now, just in one place, holds the format byte for byte. Likewise the write helper must not re-derive or re-encrypt the first two parts. It passes parts[0] and parts[1] through untouched and only replaces the third with the newly encrypted table, so both locked copies of the key stay valid.

Edge cases carry over unchanged, and I'll leave them alone here. A null gadgetID or subID still becomes the text "null" through concatenation. A gadget ID containing a newline could still collide with another pair. I also need to keep the exceptions straight. writeStringAttribute can throw PortalDirectoryException, so the write helper declares SSException and PortalDirectoryException. The removal path wraps its work in a try that catches SSException, and I have to confirm its surrounding handling still covers the directory exception as before. The session-based save() probably builds the same attribute from the Store. I should look at whether it can share the helper; if its inputs differ, I'll leave it alone for now.

The comment on setting SESSION_STORE says the store is kept while locked so that deleteSS and unlockSecrets know the user. I need to check how unlockSecrets actually finds the user now. If it no longer reads m_sUserDN from the session store, the comment should name only deleteSS. A stale reason there would lead someone to keep or remove the attribute for the wrong cause.

Tests should pin the format, not just the round trip. Setting credentials through the session and reading them through the object-DN path, and the reverse, must agree. Removing through either path must make both reads return null. A store written before this refactor must still yield its entries, which a fixture of a known serialized table covers. After an object-DN set or remove, the first two colon-separated fields of the attribute must be identical to what they were before the write.